Several Robolectric screen tests simulate the same event: the service telling customer 12345678 that an agent has closed the open conversation. Each test builds the full cqm.ExConversationChangeNotification body by hand, with the subscription id, conversation details, participants and a MAIN messaging dialog marked CLOSE by AGENT. The copies have drifted a little, for example in how the JSON mapper is obtained. We want the agent-closes-the-conversation step written once and shared by the conversation, history and cobrowse screen tests. Then a change to the notification shape means one edit, and each test reads as intent, not payload plumbing.

Today ConversationScreenTest, ConversationHistoryScreenTest and CobrowseScreenTest each build an ObjectNode by hand. It has a subscriptionId taken from the first key of state.sessionStore.brandIds and one UPSERT change whose result carries the dialog's conversationId. Its conversationDetails set state CLOSE, startTs and endTs, one agent "a1", and a MAIN MESSAGING dialog closed by AGENT. The body is sent through server.getSocket().notify to server.consumerOf(BRAND, "12345678"). The only difference between the copies is the mapper: ConversationScreenTest uses its JSON field, the other two make a new ObjectMapper inline.

I'll pull this into a package-visible static helper on ConversationScreenTest. It takes the ChatServer, the ConsumerState and the Dialog2, because those are exactly the inputs the payload reads. It declares IOException, since notify probably throws it, and the callers' test methods likely already declare throws. I'm putting it on an existing test class, not a new utility class, because the other two tests already share the ConversationScreenTest constants and neighbourhood. The helper will use that class's JSON mapper. The brand and customer id stay hard-coded inside it, which matches every current caller.

In the other two tests the call replaces the inline block. That leaves the ObjectMapper and ObjectNode imports unused, so they go. The callers keep their own waits afterwards. In ConversationScreenTest the helper is called after the wait for brandIds to be non-empty, because it needs a subscription id. The other callers will need a look to confirm that a session exists before the call, as they do now.

In the same pass I'm removing a second duplicate. ConversationMenuScreenTest has a private copy of the recursive snackbarText view walker that is identical to the one in ConversationMenuTest. I'll make the ConversationMenuTest version package-private and delete the copy. The notification payload itself doesn't change, so the existing assertions stay the check: FeedbackFragment appears, and the cobrowse test sees a CONVERSATION_RESOLVED status report. No new test is needed.